The click listeners behind the welcome screen's dialogs have generic names that hide which dialog each one serves. One is a "cancel" listener for the exit dialog's "no" button. Another "cancel" and a "confirm" listener belong to the sign-in dialog. Readers cannot tell them apart or link them to their dialog. The names should state which dialog and which action each listener handles. Behaviour must not change.

In WelcomeActivity, the exit dialog wires R.id.yes to WelcomeExitClickListener and R.id.no to WelcomeDialogCancelListener. The sign-in dialog wires R.id.lay_login_logout to WelcomeConfirmClickListener and R.id.btn_cancel to WelcomeCancelClickListener. Only the exit "yes" listener names its dialog. "DialogCancel" and "Cancel" are easy to confuse, and "Confirm" says nothing about signing in. The existing comment already has to explain that lay_login_logout gets a separate listener rather than the activity's onClick.

I'll rename the three classes to follow the pattern WelcomeExitClickListener already sets. They become WelcomeExitCancelClickListener, WelcomeSigninClickListener and WelcomeSigninCancelClickListener, and their constructors and fields stay as they are. I prefer renaming over merging them into one parameterised listener because each class is tiny and has its own behaviour, so only the names are the problem.

Each file is moved to match its new class name. The three call sites and the comment in WelcomeActivity get updated. I still need to search for any other references, such as other activities, ProGuard rules or tests, that use the old names.

No behaviour should change. A quick check should confirm that the exit "no" button and the sign-in confirm and cancel buttons each still dismiss or act as before.